The sign-up test only covers an app opened straight onto the login-only welcome screen. It never checks the real path a new user takes: a fresh launch through the splash screen, past the welcome slideshow, into sign-up. It also never checks that a completed sign-up reaches our analytics and ad-conversion trackers. I want the test to follow that real launch path and to fail if any tracker gets no sign-up event.

Right now signUpCreatesTheAccountAndSignsIn starts WelcomeActivityRedux directly, with the EXTRA_LOGIN_ONLY extra. It fills in the form and checks through /api/signin that the account exists and that Bob is signed in. That skips SplashActivity and the slideshow, so any tracker setup or first-launch handling that depends on the normal entry point never runs. Nothing confirms the sign-up event is reported at all. I'll start SplashActivity with an ACTION_MAIN intent and wait until it has queued its next activity. The splash probably moves on after a delay or some async work, so I'll use waitFor on peekNextStartedActivity rather than assume it happens at once. Then I'll start the welcome screen from that exact intent, so whatever extras the splash sets carry through, and call endSlideshow before opening the sign-up form.

For the trackers, I'll assert that ShadowLog has at least one entry under each of the tags Tracker, MixpanelAPI, NanigansEventManager, AppEventsLogger and AdWordsConversion. I still need to check that these tags are actually logged under test and that Robolectric keeps the logs. Checking for non-empty logs is coarse, but it catches a tracker that is silently dropped. The new name says the test now covers the fresh launch and the tracking, and the existing server-side assertions stay as they are.